The detail screen and the screens around it pick between images, evaluations and similar images using bare numbers (1, 2, 3, and 4 for the evaluation screen). The meaning lives only in one comment in the detail activity. The same numbers are passed from the pager adapters, through the favorite requests, and back into the detail activity, so a mistyped value would go unnoticed. Nearby code also uses raw numbers for view visibility and the Android API level. All of these should use named values, and the app should behave exactly as it does now.

Today `DetailActivity` branches on an int `type` in three places: `actionResultLike`, which flips the favorited flag on an `Image`, `EvaluationBase` or `SimilarImage` and picks analytics labels; `favorite`, which sends `patchFavorite` through `InspirationRequest` or `EvaluationsRequest`; and the share path, which picks the photo URL. Each compares `type` to 1, 2 or 3. The only key to those numbers is the comment above `actionResultLike`. The same ints are produced elsewhere. `EvaluationDetailPageAdapter` builds its `ViewDetail` with 2. `SimilarImagePageAdapter` uses 3. `EvaluationActivity` passes 4 into `patchFavorite`, and its result comes back through `onResultFavorite`.

The trouble is that the value crosses several classes. It goes from the adapter into `ViewDetail`, probably out through `DetailOnClickListener`, into the request as an argument, and back in a callback. Nothing ties a producer's literal to the consumer's comparison. I will put named constants in the existing `Keys` utility class, one each for detail image, detail evaluation, detail similar image, and the standalone evaluation screen. Then I will use them on both ends. That way the comment is no longer needed and I drop it. I considered an enum, but `type` is already an int parameter on `ViewDetail` and on the `patchFavorite` methods of both request classes, and it travels through callbacks. Changing that signature everywhere is more churn than this cleanup needs. Int constants keep every call site compatible.

The one thing that matters for correctness is that the constants keep exactly the old values: 1, 2, 3 and 4. The request classes, and whatever handles their responses, may still compare against raw numbers or forward `type` as-is. If any number shifted, a like on an evaluation could flip a flag on an image at the same position, or on nothing at all. I also need to look for whatever creates the type-1 `ViewDetail` for plain images, probably another pager adapter, and convert it too. I should also search `onResultFavorite` implementations and the request classes for leftover literals. While I'm here, I'll make the same kind of fix in two other places. `MyLookActivity` compares `SDK_INT` against 21, and `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. `TourActivity.updateStatePagination` uses 0, 4 and 8 for visibility, which I'll replace with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I'll also trim its javadoc so it no longer spells out the numbers.

For edge cases, these `else if` chains have no trailing `else`, so `liked` and `urlImage` keep their defaults when `type` matches nothing, and that stays as it is. Type 4 never reaches `DetailActivity`'s branches, because it goes to `EvaluationActivity`, so it needs no branch there. The tour keeps the previous button INVISIBLE on page 0 so it holds its layout space, and the framework constants carry the same values as before.

A test should pin the constant values to 1, 2, 3 and 4, because the whole round trip through the requests depends on them. A behavioral check in `DetailActivity` should confirm that a favorite result for each type flips the flag on the right list and returns the previous value. For the tour, a check should confirm the visibility of the previous, next and start buttons on the first, middle and last pages.